The binding classes, SoundsListBinding among them, declare their constructors with a `BindingComponent` parameter. The rest of the data binding code works with androidx's `DataBindingComponent`. These classes should take the androidx component type instead, so they fit with the superclasses and helpers they call.

Right now SoundsListBinding has two constructors. One takes a BindingComponent and a root view, calls mapBindings with 2 slots, and forwards to the other. The other passes the component to its RecyclerViewBinding superclass along with the RecyclerView from bindings[1]. The parameter type is the odd one out, because the androidx data binding API is built around androidx.databinding.DataBindingComponent. So I retype both constructor parameters to DataBindingComponent and add the import. Adding a subclass or adapter of BindingComponent is not worth it, because the component only flows through to mapBindings and the super constructor.

The same thing happens in WeightBinding, TimerCardItemBinding, TemperatureTrackerBinding, SwitchItemBinding, ImageCardBinding, TitleConsentBinding, EmailVerificationBinding2, GridBinding, GuidelineSpinnerBinding and probably more, so I change them all together. I still need to check that the superclasses, mapBindings and any callers accept DataBindingComponent. The main check is a compile. After that I would test that inflating the layout still maps rootLayout and the RecyclerView.